The address loader's `loadJson` takes its JSON content in a parameter called `url`, and the interface doc says the same. Anyone reading it would expect a location to fetch, not raw data. The parameter should be named for what it actually holds, so callers pass the right thing.

Today `AssetAddressLoader.loadJson` receives a string named `url`. The inline comment already says the string is parsed directly as JSON data. Inside a fresh single-thread executor, the method returns an empty list when the string is empty, and otherwise hands the string to `parser.parseData`. It then posts the result to the receiver on the main looper. Nothing ever treats the value as a URL, so the name simply misleads. Renaming it to `json` is the minimal fix. Adding a URL-fetching path instead would invent behaviour that no caller asks for.

The `AddressLoader` interface declares the same parameter and `@param`, so both must be renamed together. Java callers bind by position, so no call sites need to change. Behaviour stays identical, including the empty-string check and the executor that is never shut down. A test should confirm that an empty input yields an empty province list and that valid JSON is parsed and delivered on the main thread.